The binding and adapter code finds child views through several different helpers. SalesOrderBinding2 calls an unclear `ei.f0_2.j0`, and other adapters use their own `ViewUtils.findChildViewById` or `f0_2.j0`. Each one does the same job: find a child view by ID, or return null. Having several helpers for one job makes the code hard to read and to trust. The goal is for every view lookup to go through the standard AndroidX view-binding API. The lookup order, the null checks and the missing-ID error reporting must stay exactly as they are.

Today SalesOrderBinding2 binds two layouts. The first is the monthly achievement card: container, horizontal scroll view, two LinearLayouts and five TextViews. The second is layout_sales_order_row_content: two ImageViews, two LinearLayouts, and four TextViews after the SwipeRevealLayout cast. Every lookup goes through `ei.f0_2.j0(view, id)`. The call is nested in a chain of null checks. Before each call a local `id` is set, so if the chain stops, `id` still holds the ID of the first view that came back null. What `j0` does inside is unclear from its name. The way it is used, a cast of the result followed by a null check, fits a recursive find-child-by-ID that returns null on a miss.

The trouble is not a wrong result. It is that one idea is spread across helpers with unclear names. TelroTecAdapter uses `f0_2.j0`, CseListAdapter uses `ei.ViewUtils.findChildViewById`, and SaleOrderStatusAdapter uses `app.views.ViewUtils.findChildViewById`. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Using the library call gives one clear name that readers know.

I could instead rename `f0_2.j0` to something clearer and keep it. That still leaves a home-grown helper to maintain, and it would not match the other adapters unless they moved to it as well. Moving straight to the library call is smaller and gives one shared lookup everywhere. So I swap each call in place, keep the casts, the nesting and the `id` assignments, and add the `ViewBindings` import next to the existing `ViewBinding` import. This file calls `ei.f0_2.j0` by its full name rather than importing it, so there is no import of it to remove here. Other files do import their helpers, and there the import is replaced.

The behaviour needs a check. `ViewBindings.findChildViewById` takes a View and an id, then searches the children of a ViewGroup and returns null when the view is missing or is not a ViewGroup. If `j0` ever searched the root itself, or threw instead of returning null, the result could differ. I need to read its body before I trust the swap. The order of lookups stays the same, so with several views missing the reported ID is still the first one in order. The SwipeRevealLayout cast still runs only after the first four lookups succeed, and the same object still fills both the rootView and priceText slots. In the second method `parent.addView(root)` still runs before the lookups. That side effect is unchanged, and it is outside what this task covers.

Other work: the matching edits in TelroTecAdapter, CseListAdapter, SaleOrderStatusAdapter and the other files that change alongside this one. After that I should search for any remaining callers of `f0_2.j0` or either `ViewUtils.findChildViewById`. If none are left, the helpers could be removed in a separate step. I should also confirm that the AndroidX view-binding artifact in use includes `ViewBindings`, which later releases do.

A test should inflate each layout and check that the binding fields point at the same views as before. It should also remove one view from a test layout and check that the NullPointerException names that ID. With two views removed, it should check that the first one in lookup order is the one reported.